In the video tab's TikTok-style feed, switching to the news tab pauses the current video. When the user comes back to the video tab, the video stays paused instead of resuming. Returning to the video tab should start playback again automatically, so the feed behaves like a live short-video stream.

The existing test only checks that the first video is on screen and in VideoView.STATE_PLAYING after opening the video tab. Nothing covers the round trip through another tab. TikTokFragment lives as a child of the "media" fragment, so a bottom-tab switch probably reaches it through hidden-state or lifecycle callbacks of the parent rather than its own. That would explain a pause on leaving with no matching resume on return. I need to confirm how MainActivity hides and shows "media" and whether that visibility change reaches TikTokFragment. Only this test file changes, so any fix to the resume path lives elsewhere and still needs a look.

What the test should pin down is the full sequence with the same fragment instance. Tap rb_video, then wait for TikTokFragment to exist and report STATE_PLAYING. Keep a reference to it. Tap rb_news and wait for STATE_PAUSED. Tap rb_video again and wait for STATE_PLAYING. Using AppHost.until with descriptive messages avoids timing flakiness and makes a failure say which step hung.